The two voice-message tests in ChatJobTest each begin with the same four setup steps: grant the microphone permission, open the chat with d1, let the host settle, and switch the input to voice. Any new voice test would copy these steps again, and a change to the setup would have to be made in every copy. The tests should share one clear setup for "chat with d1 in voice input mode", and their behaviour should stay exactly the same.

Right now voiceUnderASecondIsDroppedALongerOneIsSent and aVoiceCancelledJustBeforeTheNextIsNotSent both repeat the same four setup lines. Each grants RECORD_AUDIO through shadowOf on the application, calls openChatWithD1(), waits with Host.settle(1000), and clicks btn_chat_voice. After that, each looks up btn_speak and drives it with press(). The copies match line for line. I'd rather fold them into one private static helper that returns the ChatActivity, placed next to openChatWithD1 and press, with a short doc comment saying what state it leaves the chat in. Each test then opens with one readable line before its own logic.

I'm leaving the btn_speak lookup in each test rather than moving it into the helper. The helper's job is to bring the screen into voice mode. The test's job is to act on the speak button, and keeping that lookup in the test keeps the action visible where it is asserted. Returning a pair, or storing the view in a field, would add noise for no real gain. The helper has to keep the original order exactly: permission before opening, and settle before the click. Otherwise the voice button may not be ready, or the permission check may run too early. It declares InterruptedException, which is probably needed because of Host.settle, and that fits the tests' throws Exception. No assertions change, so both tests should pass exactly as before.